Players cannot wipe their progress and settings back to a fresh-install state without deleting the game's stored data. There should be an in-game reset that returns profile names, unlocked slots, flags and every option switch to the same values a first launch starts from. Those defaults should then be written back to storage.

The values a first launch starts from are only ever set up inside loadGame, before it reads the stores. I can't call loadGame to get a reset, because it would immediately read the saved data back in. So I'm putting those starting values into one static method that the reset path calls before saving.

The method clears the two profile StringBuffers from bufferFor(375) and bufferFor(376) in place rather than replacing them, since other code probably keeps references to them. It also empties text 380, zeroes profileCounter, sets firstLaunch, and calls resetFlags. For slots, it locks 0 through 4 and then unlocks only 0 and 1. Sound, vibrate, music, hints, effects and confirm go back on. setupDone and autoPlay go false, and selectedOption goes to -1. Saving stays with the caller so the method has no storage side effects.

I still need to check that these values really match what loadGame assigns, so the two can't drift apart. Alongside this, I'm updating the call in the layout code from moveGroup to moveChildren. In SliderPanel, setItemY and setItemFlag currently call MenuScreen.setAnchor and setHighlight the wrong way round, so I'm swapping them; those MenuScreen names still need a look.

A test should change every option, unlock a few slots, set names, reset and save. It should then confirm that a reload gives exactly the first-launch state, with only slots 0 and 1 unlocked.